The GoodsActivity test for adding a further page of course goods builds its own RecyclerView data observer inline to record what the adapter notifies. Other activity tests record adapter notifications the same way. This test should rely on one shared helper for that recording, so every test reports notifications identically and the boilerplate is not repeated.

Right now aFurtherPageOfCourseGoodsIsInsertedAfterTheShownRows registers an anonymous RecyclerView.AdapterDataObserver on the CourseGoodsAdapter. It overrides onItemRangeInserted and onItemRangeChanged and appends strings such as "inserted 2+1" to a local list. MemberDetailActivityTest probably has its own private observe helper that does the same thing. The duplication lets the two wordings drift apart.

I am putting a static observe on LoginBackend, which already holds static test helpers such as loadMore. It takes any RecyclerView.Adapter<?>, registers the observer and returns the live list. The alternative was copying MemberDetailActivityTest's private helper into this class, but that keeps two copies. Once the inline observer is gone, this file no longer uses the androidx RecyclerView import, so I drop it. The assertion stays the same: after addActionData appends one bean to two existing ones, the list must equal exactly "inserted 2+1". That means a single range insert at position 2, with no full "changed" refresh. MemberDetailActivityTest switches its calls to LoginBackend.observe as well.